The contact group creation test clicks each contact row in the picker and then presses Done right away. It never checks that the picker has actually taken each contact. If the selection lands late, the test can move on early and fail in a confusing way later, or pass for the wrong reason. Before moving on, the test should wait until each clicked contact shows as selected, and fail by that contact's name if it never does.

In ContactGroupCreateTest, the picker loop finds each contact's row with AppendAndEditContactPresenterTest.waitFor. It climbs up to the child that sits directly in the RecyclerView, calls performClick, and goes on to the next name. After the loop it taps the done button and forwards the result. Nothing confirms the click took effect. The picker probably applies the selection through the main looper or a background step, so the checkbox state can lag behind the click. When that happens, Done returns a partial selection and the later group assertions fail with no hint of which contact went missing.

After each click I'll look up R.id.item_checkbox in the row. I'll poll by idling the main looper by 100 ms and sleeping 20 ms between checks, for at most 100 rounds, until the box is checked. Then assertTrue with the contact name as the message, so a failure points at the exact contact. Asserting on the visible tick fits better than reaching into the picker's internal selection, because it tests what a user would see.

This relies on the row view staying the same after the click. If the adapter rebinds, it should keep the same holder view, but that is worth confirming. The loop bound keeps the test from hanging. Separately, stale contact observers from earlier tests get unregistered in AppendAndEditContactPresenterTest's tearDown, so they don't disturb this picker.